Running /broadcast from the server console, or from any sender that isn't a player, fails partway through. The usage, reload and cooldown messages are sent, and a broadcast even goes out, but then the command errors because it tries to play a sound for the sender. Console users and automation should be able to use every form of the command cleanly, with players still hearing their sounds. Separately, a Prefix that contains characters such as "$" or a backslash should appear in the usage and reload messages exactly as written in the config.

Every branch of the command handler ends the same way. It sends a message, then casts the sender to Player and plays a configured sound at the player's location. That covers the usage message when there are no arguments, the reload message, the cooldown message and the broadcast itself. The cast is unconditional. For a console sender the message is delivered first and then the cast throws a ClassCastException. In the broadcast branch the message has already gone to everyone by that point, so the command does its job and then reports an error anyway.

I could make the whole command player-only by rejecting non-players at the top. That would take away things that work today and are useful from the console, namely reloading the config and broadcasting. Only the sound is tied to a player, so I'll guard each of the four playSound calls with an instanceof Player check and leave the message and broadcast logic alone. The cooldown branch needs the guard too. The stamp is keyed on the sender object, so the console can probably land in the cooldown path as well.

The second problem is in how %prefix% is filled in for the Usage and Reload messages. They use replaceAll, which treats the replacement string as a regex replacement. A Prefix containing "$" is read as a group reference and "\" as an escape, which either garbles the text or throws. The pattern "%prefix%" has no regex metacharacters, so switching those two calls to the literal replace keeps every current substitution and fixes the special characters. The CooldownMessage substitution for %time% also uses replaceAll, but its replacement is a rounded number turned into a string, so it can't contain those characters. I'll leave it alone. The broadcast line concatenates the prefix directly and needs nothing.

There are edge cases I'll keep unchanged. The reload check still looks only at the first argument. The reload message and sound are still read after reloadConfig, so they come from the new config. A non-player sender now gets the text and no sound. Sound.valueOf is still called only for players. An invalid sound name like NOPE in BroadcastSound still throws an IllegalArgumentException after the broadcast has been delivered. Validating sound names is a separate problem that I'm not addressing here, but it does affect what the tests see.

For tests, the usage case should run /broadcast once as Steve and once as CONSOLE. Steve should get the usage text and the pling sound, and the console should get only the text. The broadcast test should send the same message from Steve and from CONSOLE. Each should reach every recipient, and only Steve's run should add the level-up sound. The reload test should also reload from CONSOLE and expect just the "New" message with no sound line and no stack trace.

In that same reload test, the config sets BroadcastSound to NOPE. Steve's broadcast afterward delivers the message to the console and to Steve, and then the exception surfaces. To check that output I'll redirect System.err into the captured stdout in the test setup. I'll loosen that assertion to check that the output starts with the two delivered lines followed by the exception name, rather than matching it exactly. I'll also drop the stale comment on the configure helper about duplicate keys.